The connection interfaces have unclear names. HttpConnection2 reads like a version suffix, and it extends a generic Transport. That hides that it is an HTTP content connection whose method and headers are set before the response is read. The loaders also return a vague IoAction. Names should say what each connection is, so the networking code is readable and casts are easier to check.

ConnectionWorker holds its HTTP link as an HttpConnection2. It casts the result of ResourceLoader.loadSecondary to that type in both network branches: the direct one that builds the URL from the request, and the proxy one that builds it from the server address plus the path part. The interface is being renamed to HttpContentConnection and now extends ContentConnection instead of Transport. The loader methods now return Connection rather than IoAction. So the field type and both casts here have to follow the new name. Nothing else in this class needs to change. Its method and header calls keep working because the interface keeps setMethod and setHeader.

The same rename has to land in HttpConnection's request field and its casts. SocketConnection's ProtocolWriter becomes SocketStreamConnection, with writeCommand becoming setSocketOption. Any other users of the old names still need a look. No behaviour should change. A test should check that both the direct and proxy branches still get a valid connection from loadSecondary, and that it casts cleanly to the new type.